The audio cache service tests miss several edge cases that screens can hit. A download sent as an intent before any cache file is chosen should still end up in the map that is chosen next. Loading a cache file that is not the current one must not stop later loads of it. A download request that starts no download, because the file is already cached or there is no network, must take the service out of the foreground, and "already in cache" must be broadcast. A delete that finishes after the service is destroyed must still clear the entry. These cases need regression tests.

Today the test helper bindService does three things in one go. It starts the service with the START action, takes the instance from the binder, and calls switchToFile("audio_cache.dat"), then drains. Because of that, every test begins with a file already selected. Nothing covers the window in which a screen that has not bound yet sends a DOWNLOAD intent before the first switch. I will split the start-and-bind part into its own startService helper. bindService then calls it and does the switch, so the existing tests keep behaving as before.

The broadcast receiver in setup only listens for DOWNLOADED, DELETED, ERROR, SAVED and LOADED. Asserting on the "already in cache" outcome means adding ALREADY_IN_CACHE to that action list. It follows the same PREFIX plus "AudioCache.broadcast." pattern, so sent("ALREADY_IN_CACHE", "FROM_URI") can read the URI back.

I plan four tests. First, a DOWNLOAD intent goes to a service that is only started, then switchToFile("audio_cache.dat") and a drain, and isCached must be true for that URI. This pins that a request made before the first switch lands in the map that gets selected, and is not lost in some default or empty map. Second, I save the current cache as "saved.dat" and send LOAD_CACHE for it while it is not current. Then I switch to it and send LOAD_CACHE with an empty filename. The LOADED broadcasts must be exactly one, carrying "saved.dat". That checks that the early load of a non-current file leaves no state that blocks the later load of the same file, and that it does not broadcast a LOADED of its own.

Third, after a DOWNLOAD intent, calling downloadFile on the same URI must broadcast ALREADY_IN_CACHE and leave the service out of the foreground. I check that through shadowOf(service).isForegroundStopped(). Then I set the shadow ConnectivityManager's active network info to null. downloadFile for a new URI must return false, and the service must again not be in the foreground. Both paths start no work, so nothing else would ever call stopForeground. A service left in the foreground with nothing to do keeps its notification up for no reason.

Fourth, the delete race. FileDeleter's background work runs at once because the AsyncTask executor is overridden, but its result comes back through the main looper. So I download, call deleteCached, destroy the controller and only then idle the main looper. The static findCache("audio_cache.dat") must report the URI as not cached afterwards. Otherwise the shared map would keep an entry whose file is gone, and the next screen would get a cache hit on a missing file. I read the map through findCache and not through the destroyed instance, because that is what the next service would see.

Nothing in the service itself is in scope here, only the test file. If any of these assertions fail against the current service, that part of the service still needs a look. I should not loosen the test to match. The shadow ConnectivityManager change is local to one test, and Robolectric resets shadows between tests, so no teardown should be needed. The ConnectivityManager import is the only new import.